Three things break when a machine is set up and run. The files the cfg names (the touch-panel key map, the text to type, the tape to play and the tape to record) are lost by the time the machine runs, because the power-on reset seems to clear them. The sound line is not started before the loop first plays into it. After a pause is released, screens with flip banks no longer mix their pages. All three should just work: cfg files should stay loaded, sound should start cleanly, and flipping should continue after a pause.

Right now the bus loads `config.keyFiles[1]`, `config.keyFiles[2]`, `config.cmtFiles[0]` and `config.cmtFiles[1]` while it is being built, straight after `keyboard.reset(true)` and `keyboard.attach(display)`. With `OPTION -power`, the typed text and the mounted tapes are probably gone by the time the machine runs, most likely because a reset during power-on clears them. So I will move those four calls into `start()`, after `stopRequested = false` and before the thread is created, so that whatever power-on reset happens is not applied to them afterwards. That means a bare `build()` no longer mounts anything. The models test that checked tapes right after `build()` has to go. A window-level test replaces it: it powers on, pauses, checks both tape names, and ticks until the first typed key goes down.

For sound, the pause-release path already calls `engine.isFinished()` before `engine.restart(false)`, which starts the line. `runLoop` only restarts. I will make `runLoop` match the pause-release path instead of adding some separate start call. A test engine can record whether `isFinished` ran before its first `execute`.

For flip banks, I think the renderer's mixing state goes stale across a pause. The simplest fix I can see is to hand it the same panel again with `crt.setDisplay(display)` when the pause is released. That requires keeping the `display` given to the build in a field. The window test should pause and resume more than once. While paused, `composeImage(0)` should compose once and then report nothing new. Whether `setDisplay` resets anything else in the renderer still needs a look.